The class that turns item references into workspace URIs, and URIs back into item paths, no longer fits the rest of the repository service. The service and its callers now work with ItemStateException, with the current id and session-resolver calls, and with the current request layer for WebDAV requests and replies. This class still uses the older exception, request and resolver types, so it does not line up with its callers. It should report all failures as ItemStateException and talk to the server the way the other code does. Path results and caching should stay as they are.

Right now resolvePath checks the per-workspace PathCache first. On a miss it reads the reference's properties and its unique id. When an id is present it picks a uuid reference: the reference itself when there are no properties, otherwise one built from the id alone. It reuses a cached base path if it can. If not, it sends a "locate-by-uuid" report to the workspace URI and requires exactly one response. It then resolves that href against the workspace path and caches the result. Relative properties are then formatted and appended with a slash where needed. getItemByPath does the reverse: it strips the jcr:root prefix, URL-decodes the rest and hands it to the session resolver.

The trouble is that every external call here still goes through the older API. Failures are declared as StoreException, ids come from getIdFactory().createItemRef, and the report goes through ReportSpec, ReportCall, RequestClient and MultiResponse. Remote errors go through ErrorMapper, and href joining uses UriBase. Meanwhile HttpRepository calls resolvePath and getItemByPath from methods that throw ItemStateException. It builds ids with getConfig().itemIdOf, and RepositoryService declares ItemStateException on every method except its four getters. So the two sides no longer agree, and this class has to move over.

I am porting the class onto the current API and leaving its logic alone. Both public methods and escapePath will throw ItemStateException. The reference's properties come from getPath(), and the id-only reference comes from getConfig().itemIdOf, the same call HttpRepository uses. The lookup is built as a PropFindRequest with the same "locate-by-uuid" name, with the href element from Hrefs. It is run through a RequestExecutor and sessionFactory.sendRequest. checkSuccess turns a non-2xx status into an ItemStateException with method, URI and status. getWorkspaceResult parses the multistatus and raises QueryFailedException when the reply is not one. That is the exception I catch and pass through ExceptionMapper, in place of the old RemoteCallException and ErrorMapper. I could wrap every failure in a new ItemStateException, but routing through the mapper, as the old code did with ErrorMapper, probably keeps failure types closer to what callers expected.

The resolver calls get their new names too. Turning properties into a string is now formatPath, and turning a string into properties is getPath. That second call can fail with PathException, NodeIdException or NamespaceException, so I catch all three and wrap them in ItemStateException. For escapePath I use java.net.URI directly. Its constructor throws URISyntaxException and resolve can throw IllegalArgumentException. The broad catch of Exception still turns both into ItemStateException.

Some edge cases need care. A status error from checkSuccess is an ItemStateException already, so it skips the QueryFailedException handler and propagates as is. That is fine, but it means the mapper only sees parse failures. The exactly-one-response rule, the choice between the reference itself and the id-only reference, the caching of the resolved path under uuidRef, and the slash rule stay as they are. The root check on properties also stays. I still need to check that RequestExecutor is built on HttpRequestSpec and that the ExceptionMapper.map overload for QueryFailedException returns something this method can throw.

Tests should cover a few cases. An id-only reference must resolve from a single-response multistatus and be cached. A reference with properties should reuse the cached base and append the child with exactly one slash. Zero or several responses should still be rejected. A non-2xx reply and a non-multistatus reply should each come out as ItemStateException. A relative href should join onto the workspace URI. getItemByPath should strip the root prefix, decode the rest, and wrap resolver failures.